Some screens show the app's name in their title bar instead of their own title. A screen that sets its title-bar text while it is being created has that text overwritten shortly afterwards. Every screen should keep its own title, such as "账单详情" or "设置", however it chooses to name itself. Users otherwise cannot tell which screen they are on.

In BaseActivity, onTitleChanged forwards the activity title to setTitleBarText, and setTitleBarText writes straight into the R.id.titlebar_text view. Writing to the view does not change the activity's title. Android calls onTitleChanged again once onCreate has finished, and at that point the title is probably still the default app label. So a screen that called setTitleBarText in onCreate has its text replaced. A screen that names itself through the activity title is not affected.

I don't want to add a flag that ignores onTitleChanged after creation, or override each screen separately. Instead I make the activity title the single source of truth. setTitleBarText will call setTitle, and onTitleChanged will be the only place that writes to the TextView, null-checked as before. A later onTitleChanged then repeats the same text. The test builds AccountPillDetialActivity and MineSettingActivity and expects "账单详情" and "设置" in the title bar view. That pins down both ways a screen can name itself.